In the home list's share popup, the grid of share targets shows wrong labels and icons once it scrolls. On short screens, such as a small landscape phone, scrolling the grid leaves cells showing a different target's name or icon, so users can tap the wrong share option. Every visible cell should keep showing its own target after scrolling.

In ShareIconAdapter.getView, the branch that inflates a fresh cell looks up nameView and iconView and stores nameView as the view's tag. The branch for a recycled convertView only calls view.getTag() and discards the result. nameView and iconView are therefore never pointed at the recycled cell. They are probably fields that still refer to the widgets of the last inflated cell. The later text and icon assignments then land on that stale cell, and the recycled one keeps its old content. I fix this by assigning nameView from the tag and looking up iconView again with findViewById on the recycled view. That matches the existing tag scheme. A full view-holder class would mean changing what the inflate branch stores as the tag, which is a bigger change than this bug needs.

The bug only shows when the grid actually recycles cells, so the test in HomeListTest runs with the qualifier w320dp-h240dp-land to force a short grid. It opens the share popup from the first list row, idles the main looper, and calls scrollListBy(400). It then checks that the label of the grid child at index 7 reads "复制文字". That check confirms recycled cells are rebound to their own positions.